The use case that maps a stored pattern into the model the pattern screens display no longer fits that model, which has been reshaped. Several fields now have different names, and the graph's time axis is described differently. Activity and nutrition patterns need their own time axes instead of one built from a detection window. The activity time-in-range pattern must be told apart from other activity patterns. A user may also have no diabetes type set. The mapping needs to produce the new shape correctly so that activity, nutrition and glucose patterns each show the right graph and labels.

Right now the mapper builds the display `Pattern` for every pattern the same way. It passes `patternUuid`, `backgroundTintColor`, `patternLatestLabel` and `glucoseTargetRange`. It always builds a `DetectionTimeFrame` from the frame start, duration and offsets, and passes `hourLinePositions` next to it. It hands over the repository `patternType` unchanged and reads `isCurrent` as a property. The helpers use the old argument names too: `cutOffStart`/`afterMealTimeFrame` on `HourLinePositions`, `start`/`end` on `DetectionOffsets`, `isSet` on `ReminderData`, and `end` on `MeasurementRange`.

The display model now takes a single time axis value in place of the separate detection frame and hour lines. The hour-lines code already reads `timeAxis.hourLines`, so the axis owns the lines. The real change in behaviour is this. A nutrition pattern's graph is postprandial, meaning it is relative to the meal. An activity graph has its own default axis. Neither should get an absolute window built from period detection offsets. So I switch on `pattern.patternType`. NUTRITION maps to `GraphTimeAxis.NutritionPostprandial`, ACTIVITY maps to `GraphTimeAxis.ActivityDefault`, and every other type goes through `GraphTimeAxis.Absolute.create` with the existing detection frame and hour-line positions. That way the period-based logic in `getHourLinePositions` and `getDetectionFrameOffsets` stays the only source for glucose patterns and does not leak into the new kinds.

The display model also has its own pattern-type enum now, which I import under an alias to avoid clashing with the API `PatternType`. It splits activity into a plain kind and a time-in-range kind. I derive the split from the pattern code, with `CODE_405` giving `ACTIVITY_TIR`. I keep it here in the mapper instead of adding a new repository type, because the code is already how the mapper tells patterns apart, for example through `code.getTags()`. Nutrition maps directly across, and everything else falls into GLUCOSE. The `else` branches in both `when` expressions mean any future API type is treated as a glucose pattern with an absolute axis. That is the current default, and it is worth keeping in mind.

`diabetesType` comes from settings and can be unset, so its getter becomes nullable. The value flows into `getPossibleCauseExplanations`. I still need to check that this function and whatever it calls accept a null type and choose a sensible default instead of failing. `isCurrent` is now called as a function in both the mapper and `getReminderData`. The reminder rule stays as it was: data only for current patterns whose category is not IN_RANGE, and null otherwise. Only the parameter name moves to `isReminderSet`.

The renames in the hour-line and offset tables are meant to be purely mechanical. I need to keep every value exactly as it is: 1h/2h for the meal periods, MORNING and EVENING; 1h/3h for NIGHT; 1h/4h for DAY; 3h/6h for FULL_DAY. The offsets stay 2/1 for BREAKFAST and LUNCH, 1/1 for DINNER, 3/2 for NIGHT, 2/2 for EVENING, DAY and MORNING, and 0/0 for FULL_DAY. The graph configuration, hour-lines and out-of-bounds indicator code follow the same model update with their own argument renames, so this file only has to line up with the new constructors.

Tests should fix the type mapping. An activity pattern with code 405 must give ACTIVITY_TIR, any other activity code must give ACTIVITY, nutrition must give NUTRITION, and the remaining types must give GLUCOSE. They should check that nutrition and activity get their fixed axes, and that a glucose pattern gets an absolute axis carrying the right offsets and hour lines, for example NIGHT and FULL_DAY. They should confirm that reminder data is null for patterns that are not current and for in-range ones. Finally, mapping must still work when no diabetes type is set.